The model loaders that read remote configuration (force-upgrade rules, languages, currencies, bank details and similar) are typed against a project-local config wrapper rather than Firebase Remote Config. Callers that hold a FirebaseRemoteConfig instance should be able to pass it straight in, without going through the wrapper.

Right now ForceUpgradeLoader.fromConfig takes an AppConfig and reads its key from it: Banqup first, then Jefacture, otherwise the BTB key. Languages, Currencies, LanguageMap, OcsBaseUrls and PaymentBaseUrls take AppConfig too, while Configs, Countries, BankDetails, CompanyIdentifications and Assets take AppConfig2. So the loaders do not agree on one config type. Each one only needs getString, which FirebaseRemoteConfig provides, so I will type every fromConfig parameter as FirebaseRemoteConfig. I am not adding yet another adapter.

In this file only the import and the parameter type change. The key selection stays as it is, including the existing fallback to BTB for other environments. Callers have to pass a FirebaseRemoteConfig now. BankDetailsHelper.loadBankDetails currently gets its config from hg4.t(), a name whose meaning is unclear, and should use FirebaseRemoteConfig.getInstance() instead. The callers of the other loaders still need checking. Configs and Countries still use AppConfig.instance() to pick the flavor, so that import stays in those files. A test should check that each flavor reads the same key as before.